This interactor, and several presenters and loaders like it, take their reactive types from short, unclear packages such as f.a, f.a.a0, f.a.f0, f.a.x.b and f.a.y. The schedulers are reached through opaque calls like c() and a(). Nobody reading the code can tell which thread a database read, delete or insert runs on, and the imports do not point at the published RxJava 2 and RxAndroid packages. The code should reference the standard io.reactivex types and scheduler names, so that threading intent is readable and builds use the real library.

Right now the interactor imports its observable type as m_2 from f.a, Consumer from f.a.a0, CompositeDisposable from f.a.y, and two scheduler holders that are aliased locally. The Schedulers alias points at f.a.f0.a and the AndroidSchedulers alias at f.a.x.b.a. Every background hop is written as Schedulers.c(). In persistStore, both the subscribe and observe schedulers are Schedulers.c(), and the nearby comment says the delete and insert run on a background scheduler. The code never says which one, so a reader has to trust the comment. The same applies to loadStoredStore, the null-clientKey branch that looks up the stored store, and the store-update path that either diffs push channels or subscribes and persists directly.

The fix is to depend on the real packages: io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Every Schedulers.c() becomes Schedulers.io(). Once the name says io, the comment about background work can be checked against the code. In the Java files the same mapping turns AndroidSchedulers.a() into mainThread(), so the stated "deliver on the main thread" intent is visible. The getAllMyStoreByCustomerNo chain in this file already calls AndroidSchedulers.mainThread() through the old alias, so only its import changes there.

I could keep the f.a packages and add friendlier wrapper functions around them, or rely on the local aliases alone. Both leave the dependency pointing somewhere unclear and hide the threading choice behind another layer. Importing the io.reactivex types directly is smaller and matches what the other classes in this migration do. Keeping "as Schedulers" and "as AndroidSchedulers" on the new imports is redundant but harmless, and it keeps the call sites identical apart from the method name.

I am deliberately not touching the operator calls themselves (.b, .j, .q, .n, .o, .H, .y, .D) or the m.a.a imports for BaseSingleInteractor, Presenter and SingleCallback. Whether those single-letter operators resolve against the io.reactivex types is something I still need to check when building, rather than assume. I also keep every scheduler in the same position it holds today, so no chain gains or loses a thread hop. persistStore still subscribes and observes on io, and the push-channel branch still uses io for both.

The same rename has to land across the other users of these packages: PunchCardUpdater, PunchCardLoader, LoginCachePresenter and UpComingShowsPresenter. In those files some references are fully qualified inline, like f.a.f0.a.c() and f.a.x.b.a.a(), rather than imported. Some types are also named oddly, such as c_2 for a disposable, b_2 for the composite and d_2 for the consumer, and each needs the matching io.reactivex type. Any leftover f.a import elsewhere probably needs a separate look.

A test should pin down the threading behaviour, not the names. persistStore logs the current thread name, so a test can run it and assert that the delete-then-insert happens off the calling thread. The PunchCardUpdater paths should deliver results on the main thread. loadStoredStore should call refreshStoreDetails only when the stored clientKey differs from the requested id, ignoring case, and the empty-clientKey branch should refresh only when the stored store has a non-empty clientKey.